The quirk changer items only work from the main hand. If a player holds a changer in the off hand and picks a quirk, the server ignores the pick and nothing happens. Players expect the off hand to work as well. The quirk stocker has the same limitation. When a changer is used from the off hand, the quirk should be applied and that changer should be consumed, outside creative mode. Whatever is in the main hand must be left untouched. The main hand should still take priority when both hands hold a changer.

Today the packet handler reads only `player.m_21205_()`, the main-hand stack. It checks that stack against the five changer items (base, hero, villain, student, other). It also rejects any skill whose index in `SkillMath.KoseiList()` is below 1, unless the skill is "nagant_villain". At the end it shrinks `player.m_21205_()` by one when the player is not in creative. Because the main hand is hard-coded in both places, a changer in the off hand never passes the check.

I want to resolve the hand once, at the start. I pick the main-hand stack if it is a changer, otherwise the off-hand stack (`m_21206_()`). The same five-item test is needed twice: once to choose the hand and once to validate the result. So I pull it into a local `Predicate<ItemStack>` rather than repeating the long chain of `m_150930_` calls. The validity check then runs on `held`, and the consumption at the end must call `held.m_41774_(1)`. If that last call kept using `m_21205_()`, an off-hand use would eat whatever sits in the main hand, which is the worst case here. The skill-index rule and the "nagant_villain" exception stay exactly as they are.

Edge cases. If both hands hold changers, the main hand wins and only it is consumed. If neither hand holds one, `held` is the off-hand stack, the predicate fails, and we return as before. The stocker packet gets the same treatment with its single item. A test should put a non-changer item in the main hand and a hero changer in the off hand, then send a pick. It should assert that the skill is applied, the off hand ends up empty, and the main-hand count is still 1.